When a parent folder's definitions file changes, pages in sub folders keep showing the old inherited labels. For example, an updated root Footer never reaches a sub folder page. Inherited labels should track the parent's current file, so that a site-wide edit shows up everywhere without a restart.

In `PropertiesData`, `ld` holds the directory's labels. When parent data is merged in, a fresh `LabeledData` gets the updating data first and then `ld.toString()`, and the result replaces `ld`. After the first merge, `ld` already contains the parent's values from that time. On the next merge, those stale inherited values are fed back in as if they were the child's own, so an updated parent value like Footer can lose to them. The fix is to keep a separate `own` container that `load` fills alongside `ld`, and to merge the parent data with `own` rather than `ld`. That way each merge starts from the directory's own data plus the current parent data.

While in this class, I'll also drop the buffer size of `(int)f.length()` on both `BufferedInputStream` constructions. An empty definitions file would pass a size of 0, which the constructor rejects.

The test should rewrite the root definitions with a new Footer and push its timestamp forward so the cached copy counts as older. It should then check that `/sub/page.tpl` shows the sub folder's own Title together with the new footer.